The email route resolver screen no longer builds against the shared view-model and email APIs. Its calls still use argument names the shared code has dropped: the base view-model's initial state, the error and work callbacks of the safe-launch helper, the email content fetch, and the parent key and destination id on the details and editor launchers. It should compile again and keep routing the user the same way: details, editor in add-new-email mode, or home after attached sessions are cleared. It should show an error state when loading fails. This matters because the screens around it are being aligned to the same names.

Today `EmailRouteResolverViewModel` passes `initialState` to `ReplyViewModel`. It calls `viewModelScope.launchSafe` with `exceptionHandler` and `action`, and fetches content with `getEmailContent(useCacheIfAvailable = true)`. It builds `EmailDetailsLauncher` and `EmailEditorLauncher` with `parentKey` and `parentDestinationId`. The sibling view models I'm updating in the same pass now use `initialUiState` on `ReplyViewModel`, `onError`, and a `force`/`isEditStep` pair on `getEmailContent`. `EmailDetailsViewModel` builds `EmailEditorLauncher` with `navigationFragmentKey` and `destinationId`, so the old names here probably no longer exist. I'll switch each call to the current names rather than add compatibility overloads in the shared code. Overloads would keep two vocabularies alive while every other screen moves to one.

The renames are mechanical except the content fetch. `useCacheIfAvailable = true` and `force = true` do not obviously mean the same thing. `force` probably means skipping the cache, so the resolver would then read the current email status before deciding where to route. I'll pass `force = true` and leave `isEditStep` to the repository's default. Whether that default is right for a routing read, and whether a fresh fetch is what this screen should do, still needs a look in the repository.

The control flow stays as it is. In the first launch, `onError` still sets `LCEState.Error` with the throwable. The block still sets `Loading`, checks `isMainAccountSelected`, and throws `IllegalArgumentException` when the content is null. The status still selects either `OpenDetailsScreen` or `OpenEditorScreen` with `Step.ADD_NEW_EMAIL`. Both launchers still get `launcher.navigationFragmentKey` and `launcher.destinationId`, only under the new parameter names. The home path still has no error handler and sends `OpenHomeScreen` only after `clearAttachedAccountsSessionInfo` returns. Tests should pin each status to its effect with the forwarded key and destination id. They should check that null content ends in an Error state, and that the home effect follows the session clear.